When ambient noise stays too loud during a hearing test, the "noise too loud" warning is posted again on every measurement interval that reports it. The user ends up with a stack of identical dialogs to dismiss one by one. While a warning is still open, no further copy should appear. A new warning should be able to appear only after the user dismisses the current one.

Right now, each time the noise recorder reports class 2 (`podajKlaseSzumu() == 2`), the fragment posts a Runnable to the main looper. If the fragment is still added, that Runnable calls `pokazOknoDialogoweMiernikaSzumu`, which builds and shows a fresh AlertDialog. Nothing remembers the dialog it creates. A loud stretch that lasts several intervals therefore produces one dialog per interval. I'll keep a reference to the shown dialog in a field and skip showing another while `oknoSzumu` is non-null and `isShowing()`. The check sits inside the main-thread Runnable rather than where the noise class is read, because the recorder thread only posts work and shouldn't touch the dialog. Once the user presses OK the dialog stops showing, so a later loud period can warn again. That is the behaviour I want, rather than a one-shot flag for the whole test.

The test should fake microphone input that is quiet for 10 reads, loud for the next 20, then quiet again. It should run until the background-noise distribution has collected enough samples, stop the test, and assert that exactly one showing dialog for that activity carries the `etykietaZaDuzySzum` text.